The circles test posts a note with two pictures and then checks that the note shows up in the feed. It never checks that the pictures are really there. Nothing confirms that the addresses the app gets for the note's images, or for the circle's logo, serve real pictures. A broken upload or a dead address would pass unnoticed. The test should fetch what the app was given at those addresses and confirm that the pictures decode and match what was picked.

Right now the feed check in CirclesTest waits for the first row's tie_content to contain the note text, then asserts the "我加入的圈子*1" tip. The data behind the row comes from the adapter. Since it is a BaseQuickAdapter, I can call getData().get(0) and cast the item to CircleAddBottomModle to get the image URLs and group logo the app actually received. That beats reading image views, which in Robolectric probably never load real bitmaps anyway. It also tests the real flow: server response, then model, then the URL.

To fetch the bytes I need a plain GET against an absolute address, so TestServer gets a small get(address) that opens the URL and reads all bytes. A local helper then decodes those bytes with BitmapFactory. The pictures were picked at 20 px, so each of the two images should decode to width 20. That pins both the count and the fact that the stored file is the uploaded one. The seed logo is only a placeholder, so for it I assert only that it decodes to a non-null bitmap. Worth checking: Robolectric's BitmapFactory may not decode every format faithfully. If the width assertion fails for that reason, the fix belongs in the setup, not in loosening the test.